The model classes get the Retrofit service in two different ways. Most pass the client into a free-standing helper as `retrofitApi(RetrofitClient)`, and a few read `RetrofitClient.retrofitApi` as a property. Callers should have one consistent way to get the service, owned by `RetrofitClient` itself, so new models follow a single pattern. Every request should keep the same `HttpApi` key, endpoint, parameters and listener or suspend behaviour it has today.

Right now `FriendModel` builds each request as `retrofitApi(RetrofitClient).someEndpoint(...)`. That covers `getRel`, `getListByMyFriends` in both its callback and suspend forms, and `groupCreate`. It then hands the call to `executeHttp` or `executeHttpAwait` with its `HttpApi` tag. `MineModel`, `RechargeModel`, `FeedbackModel`, `NewFriendsModel`, `MobileChangeModel`, `UserCircleModel` and `PrivateMoreModel` use the same helper. `CirclePublishModel` instead reads `RetrofitClient.retrofitApi` as a property. Having two ways to reach the same service is the problem. I want a single entry point on `RetrofitClient`, called as `RetrofitClient.retrofitApi()`. A function rather than a property probably leaves room for the client to build or cache the service lazily. Keeping the outside helper would keep the indirection that caused the split in the first place.

The edit is mechanical in each model. Only the receiver expression changes. The `HttpApi` constants, the argument maps, the listeners and the choice between callback and suspend form all stay the same. Outside these models, `RetrofitClient` needs the new accessor. The old `retrofitApi(...)` helper and any import of it probably become unused and should be removed or checked. Other models that are not yet converted still need a look, so none is left on the old form. A test should pin down that each model method still sends the same endpoint call under its existing `HttpApi` key. It should also check that repeated calls to the accessor return a working service.